Several procedures wrap integer literals in needless casts such as (float) 15, (float) 4, (float) 0 and (double) 14 when calling setHealth, explode or setting persistent-data values. This clutters the code and raises linter noise. Clean these up so the code reads plainly, with identical behaviour.

In ShrineRescueProcedure, the rescue sets health with _entity.setHealth((float) 15) and triggers _level.explode(null, x, (y - 1), z, (float) 4, Level.ExplosionInteraction.NONE). Both parameters are float, so an int literal widens implicitly and the cast changes nothing. The other procedures follow the same pattern. VowOfCorruptionEndProcedure has (float) 4 and (float) 0, SacredFieldAuraEntityDiesProcedure and VocEndProcedure have (float) 4, and ResurectionDeathPreventProcedure has (float) 1 plus a double _setval = (double) 14. VocEndProcedure already calls setHealth(0) without a cast, so the bare form is already used in the codebase.

I am dropping the casts rather than writing 15f or 4.0F. The bare literal is shorter and matches what is already there. I'm leaving the (int) 80 durations and the behavioural comments alone. The only edge case is overload resolution. If explode or setHealth had an int overload, the call would pick it. That should be checked, though these appear to be the vanilla float signatures. No new test is needed beyond confirming that the rescue still leaves health at 15 and a power-4 explosion breaks no blocks.